On a first start the app never shows its guide pages. WelcomeActivity sends a user who is not logged in straight to the login screen. The guide should come first until it has been left once, and the start screenshot test should still reach login or the main screen when the guide appears.

Today WelcomeActivity opens MainActivity or LoginUI and then finishes. StartScreenshotTest reads the next started activity after the welcome screen and asserts that it is LoginUI or MainActivity. Once WelcomeActivity checks the BootPageActivity.BOOT_PAGE_FLAG in ConfigFile and routes an unguided user to BootPageActivity, a fresh test run will probably land on the guide. The test would then fail with "unexpected screen".

I don't want to seed the flag in the test, because that would skip the new first-start path entirely. Instead I let the test walk through it. If the next intent targets BootPageActivity, I build that activity from the intent, click R.id.button1, and assert that the guide finishes. Then I take the next started activity and assert that it is non-null before the existing LoginUI/MainActivity check. Clicking the button should probably also set the flag, so it is worth checking that BootPageActivity does. In the already-guided or logged-in case the test runs exactly as it does now.